The address picker screens misspell "province" as "provice" throughout. This covers the fields, parameters and helper names in the county, city and province list activities. The misspelling makes the code harder to search and read, and it is inconsistent with the "ProvinceModel" extra key and the province_xlistview view id that are already spelled correctly. I'd like the spelling fixed everywhere in these three screens. Nothing the user sees should change, and the data passed between the screens should stay exactly as it is.

The county screen keeps the chosen province in a field named proviceModel. Its static doStartActivity takes a parameter of the same name and puts it into the intent under "ProvinceModel". onCreate reads it back from that key. onItemClick passes it to returnResult, whose own parameter is also called proviceModel and which writes it back out under "ProvinceModel". Only the Java identifiers are misspelled. The intent keys and the layout ids are already correct, so the cleanup is purely a local rename with no change in behaviour.

I'm renaming the identifiers, not the keys, because the keys are the contract between the three activities and their callers. The city screen writes "ProvinceModel" and the county screen reads it, and the final result goes back to whatever started the picker, which probably also reads those names. Touching those strings would risk silently breaking data flow. The identifiers are private fields, method parameters, and the private doGetProviceList in the province screen. doStartActivity keeps its name and only gains a correctly spelled parameter, so no outside caller can depend on any of these names.

The same rename has to happen in CityListActivity, for the field, the doStartActivity parameter "provice", the null check and title in initTitleBarView, the "pid" lookup, and its returnResult. It also has to happen in ProvinceListActivity, for proviceList, proviceModel and doGetProviceList. In returnResult the parameter shadows the field, and both get the same new name. That still resolves to the parameter, as before. There is no logic to test. Building the project confirms that no reference was missed, and a quick pass through province, city and county should show the returned district, city and province are unchanged. I'll also search the rest of the project for "provice" before finishing.